The order-form screen works, but its identifiers make it hard to follow. The back-button field carries a generic name that says nothing about its role. The four intents that fill the tabs are numbered 1 to 4, so a reader has to cross-check each one against the activity class it launches to know which tab is which. The same vague naming runs through other activities in the app. The wanted outcome is that each field and local variable says what it holds. Tab setup and back navigation must behave exactly as they do now.

In OrderformActivity, onCreate looks up R.id.back_orderform into a LinearLayout field called linearLayout and registers the activity as its click listener. That name describes the view type, not its job, which is the back control for the order screen. In initTabhost, four Intents named intent1 through intent4 point at OrderUnfinishedActivity, OrderUnshippedActivity, OrderPaidActivity and OrderCompleteActivity. They are passed to the tab specs "tab1" to "tab4". The comments on them help a little, but the names do not. I plan to call the field backButton and the intents unpaidIntent, unshippedIntent, paidIntent and completeIntent, each matching its target class.

I am only renaming. I am not folding the four intents into an array and a loop the way MystoreActivity builds its tabs. That would also change the tab tags and indicators, and the code after this, which branches on infoType such as "aa" to pick setCurrentTab, relies on the current tab order. Keeping the addTab calls and "tab1"–"tab4" exactly as they are means the tabs and current-tab selection behave the same. The R.id values and the layout stay untouched.

The risk is a missed reference. Both renames are scoped inside this class: the field is private, and the intents are locals in initTabhost. The compiler will catch any leftover use. I still need to check onClick for any direct use of linearLayout, since the activity is its own listener. The same clean-up goes through FenxiaoActivity, MystoreActivity and LoginActivity, for example setLintener becoming setListeners and name becoming username. A test only needs to confirm that the screen opens with the right tab selected for each type extra and that the back control still fires.